In CompositeFeedPresenter, several FeedItemCallback overrides use opaque parameter names like i, i2, i3, feedItem2 and feedItem3. That makes it hard to tell which argument is the feed position, the media width or height, the old or new carousel child, or the request and result codes. Even the existing comment has to refer to "i3". These parameters should carry names that say what they mean, matching the names in the sibling presenters, so the forwarding code and its comments can be read without tracing every call. Behaviour must stay exactly as it is.

Right now onMediaPositionChanged takes (feedItem, i, i2, i3). It forwards i to the delegate, along with width and height taken from feedItem.getDimensions, or 0 when there are no image versions. The incoming i2 and i3 are ignored. onMediaGroupChanged marks the carousel child key built from i3 as seen, then passes all six arguments through. onActivityResult simply forwards i, i2 and intent. The only problem is readability. The comment about marking "the new child index (i3)" shows how little the names tell a reader, and another comment in this file talks about a "first child (position…".

I'll rename the parameters to position, width, height; oldChild, newChild, position, oldIndex, newIndex; and requestCode, resultCode, data. I'll update the comment so it says newIndex. The FeedItemPresenter and ReelAdsInjector overrides of the same callbacks are getting the same names, so the code reads consistently across implementations. I considered also renaming the local mediaDimensions or reworking the width/height ternaries. I'll leave them alone, because changing the logic is out of scope. Naming the incoming parameters width and height makes it obvious that they are not used. That is worth noticing, but it should stay as it is for now.

One edge case matters. Java matches overrides by type and order, not by parameter names, so renaming them cannot change dispatch. I do have to keep every argument in the same position when forwarding. In particular, markSeen must still use the last int of onMediaGroupChanged and not oldIndex. The delegate call must still pass position, oldIndex and newIndex in that order. No test should need to change. An existing presenter test, if there is one, should still show that the new child's carousel key gets marked seen, and that the delegate gets the computed dimensions, or 0x0 when there are no image versions.